The home-screen tasks widget and its Today and Expired list adapters have no entry point for member injection, so their dependencies never get populated. The widget provider and both list adapters need to receive their dependencies the same way fragments and other components already do.

The injector interface declares one inject method per target type, and the graph-based implementation fills each target's fields. The widget provider, TasksWidgetProvider, and the two RemoteViews adapters, TodayTaskRemoteAdapter and ExpiredTaskRemoteAdapter, have no entry here. So nothing sets their preferences, task use cases or widget-updater fields. I'll add three inject overloads and import the three types. The widget's dependencies probably came from a separate component before. Routing them through this interface keeps one injection path instead of reviving a second graph.

The interface's doc comment says the parameter is named it, so both adapter overloads use it. The implementation must override all three. The provider needs preferences, a task repository, a project-task getter, a task changer, a diff saver and the updater. Both adapters need only the widget task source. A test should confirm that each target's fields are set after inject and that the adapters report not-authorized without a session.